In the goods list, when a scroll gesture is cancelled instead of ending with a finger lift (the parent intercepts it, for example), the recorded starting Y of the gesture stays set. The next gesture then measures from a stale position. Each new gesture should start fresh, whether the previous one ended normally or was cancelled.

In the touch handler, `minElevation` on `baseGoodsListFragment` holds the Y of the first ACTION_MOVE in a gesture, with Float.MAX_VALUE meaning no value is recorded. On a move, if it is still MAX_VALUE, the current Y is stored. Only action 1 (ACTION_UP) skips the non-UP branch and reaches the reset. That means action 3 (ACTION_CANCEL) falls into the same path as any other action and leaves the stored Y in place. A cancelled gesture then leaks its start point into the next one.

The smallest fix is to send CANCEL down the same path UP already takes, by widening the condition to `action != 1 && action != 3`. That keeps the raw int comparisons the method already uses, and it means I don't add a second reset site that could drift from the first. The comment describing the states also needs updating. I still need to check that the UP branch does nothing besides reset `minElevation` that would be wrong on a cancel. A test should send MOVE, then CANCEL, then MOVE at a different Y, and confirm that `minElevation` equals the second MOVE's Y.